The promotion overlay views each scale a parsed colour by the font-weight opacity through differently named alpha helpers. Every view should use one shared helper so overlay, mask and spotlight colours stay consistent. The walkthrough CTA path should also follow the current promotion-events API.

This view builds its background from the style's font-family colour and font-weight opacity by calling ViewUtils2.withAlpha. Other overlay views call withOpacity or applyAlpha for the same job, and SpotlightDrawable and PromotionOverlayView use withAlpha too. I'm collapsing these onto a single ViewUtils2.scaleColorAlpha and updating each caller, rather than keeping aliases that let the names drift apart again. The arguments stay the same: the parsed colour and the float from getFontWeight(). The existing catch still covers a bad colour string or an unparsable weight, and bgc keeps its earlier value in that case.

In the CTA branch that submits "abbi://wt/step", the code marks the promotion's events data through setHandled(true) before calling onSubmitted. The events data now exposes this flag as setSkippable, so I'm switching the call. It still runs before submission, as the comment says, though the comment's wording needs checking. A test should pin that scaleColorAlpha matches the old alpha scaling, and that the flag is set before eventListener.onSubmitted runs.